The face-detect single-line filter group loses track of its own contents when it is edited at runtime. Filters inserted before or after an existing one are wired into the chain but never recorded in the group's filter list, and some are never registered. The terminal-filter reference goes stale after inserts, replacements and setup. Face-detect bookkeeping changes even when a replacement target isn't found. Removed filters stay registered, a still-terminal filter can be queued for destruction, and filters queued for destruction leak when the group is destroyed. The group's bookkeeping should match its actual chain at all times.

The group keeps several parallel pieces of state: mFilters, the ordered chain; the registered initial, terminal and inner filters; faceDetectGroupFilters for filters that implement FaceDetectInterface; mTerminalFilter; and mDestoryFilters, a deferred-destruction list guarded by mDestorylock. Most of the edit operations rewire targets correctly but only update some of this state. Later lookups by index in mFilters, such as the middle-removal path that reads mFilters[index - 1] and mFilters[index + 1], then work against a list that no longer matches the chain.

In the insert-before path, the middle branch connects the deeper filter to dstFilter and dstFilter to baseFilter but never calls registerFilter, while the head branch does swap the initial filter. Neither branch puts dstFilter into mFilters. I will register it in the middle branch and insert it at index in mFilters after both branches, so it sits just ahead of baseFilter. The insert-after path is similar: the filter is wired and registered, but mFilters never gets it, so I will add it at index + 1. When it becomes the new tail I will also set mTerminalFilter, next to the existing registerTerminalFilter call.

mTerminalFilter is not kept current in the paths that change the tail. The setup code registers the terminal filter and targets the group from it, and the resetFilter branch that replaces the last filter registers newFilter as terminal. In both places I will set mTerminalFilter to match. This matters because of the removal path around the surface filter. It currently always pushes the removed surface into mDestoryFilters, so it could queue a filter that is still the group's terminal. I will skip queuing when surface is the same object as mTerminalFilter. I am not yet sure how a surface can remain terminal at that point; that path still needs a look to confirm this guard is the right reading and not hiding a wiring mistake.

resetFilter currently updates faceDetectGroupFilters before it even searches mFilters. If oldFilter is not in the chain, newFilter ends up in the face-detect set without being wired, and oldFilter is dropped from it anyway. I will move both updates inside the isFilterMatch block, next to where oldFilter is queued for destruction, so the set changes only when the swap really happens.

The middle-removal path clears the filter's targets, bridges its neighbours and removes it from mFilters, but leaves it registered with the group. I will call removeFilter on it before it leaves the list. Finally, destroy() only calls super.destroy(), so anything still waiting in mDestoryFilters is never destroyed. I will destroy and clear that list under mDestorylock first, then call super. An edge case is a filter that is both in the destroy list and still owned by the base group and destroyed again by super. The terminal check above is partly meant to prevent that, but the other paths that fill mDestoryFilters probably deserve the same review.

A test should insert filters at the head, middle and tail and check that mFilters order, registration and mTerminalFilter match the wired chain. It should call resetFilter with an oldFilter that is absent and confirm that faceDetectGroupFilters does not change. It should remove a middle filter and check that it is unregistered. It should also destroy the group with pending filters and check that each is destroyed exactly once and the list ends empty.